The two-argument dispatch lambda, and the sibling lambda classes around it, are typed against the project's own function interfaces and base class instead of Kotlin's standard function types. Compose and Glide pass and expect real Kotlin lambdas, and the argument in the image case is really a Glide request builder, so values crossing that boundary either fail their casts or cannot be handed back to library calls. Every dispatch lambda and every callback it reads or forwards should be a genuine Kotlin function of the right arity, so these objects interoperate with Compose, Glide and plain Kotlin code without cast failures.

Right now DispatchLambda extends LambdaBase and implements SuspendFunction2, and several branches cast their captured fields and arguments to those same local types. In the branch that builds a ScopeWrapper, `second` is cast to SuspendFunction2 and invoked with the wrapper and a fresh PackedFlags. In the remembered-action branch, the EventAction goes into NodeUtils.bindKey as a Function1Like. In the callback branch, `second` is treated as Function1Like before it reaches FieldNames.render. In the composition-locals branch, `second` is passed as a SuspendFunction2 straight into AndroidCompositionLocals_androidKt.a, which is Compose code and almost certainly declares Kotlin's Function2. The image branch casts its first argument to ImageRequest before handing it to LifecycleScopes.run.

The root problem is that these local interfaces are parallel to Kotlin's function types, not compatible with them. A lambda that Compose builds is a kotlin.jvm.functions.Function2, so casting it to SuspendFunction2 throws. Going the other way, one of our objects handed to a Compose API is the wrong type. The image argument has the same mismatch: what arrives there is a Glide RequestBuilder, not an ImageRequest. I could write adapters that wrap a Function2 in a SuspendFunction2 and back, but that adds allocations on composition paths, gives every callback two identities, and the wrappers would have to be kept in sync by hand. Making the classes extend kotlin.jvm.internal.Lambda and implement Function1 or Function2 removes the mismatch where it starts. This is the same move the related classes need: DispatchingLambda, ValueConverter, TypeConstants and LayoutContentLambda all move off LambdaBase, FunctionLambdaBase, Consumer2 and Function1Like in the same way, and TypeConstants also swaps ObjectUtils.areEqual for Intrinsics.areEqual.

Lambda takes an arity in its constructor. LayoutContentLambda already calls super(2), and I need to confirm that DispatchLambda's constructor passes 2 as well, because the arity now has to match Function2. The invoke bodies keep their logic. In the branch that reads StateHolder.state, the boolean check still decides whether the content runs or the group is deactivated; only the declared type of `composable` changes. The ScopeWrapper branch still rewraps the packed value in a new PackedFlags, so the inner function gets its own holder.

Several callees have to accept the new types as well. NodeUtils.bindKey and FieldNames.render take the callback, and LifecycleScopes.run takes the request builder. Their signatures probably still refer to Function1Like or ImageRequest and need to be checked and updated. Other call sites that create DispatchLambda, or pass Consumer2 into the LayoutContentLambda constructor, need the same review. The EventAction created in the remembered branch has to really implement Function1, or the new cast will fail at runtime in place of the old one.

A test should build DispatchLambda instances whose `second` is a plain Kotlin lambda and invoke the ScopeWrapper, callback and composition-locals kinds. It should assert that nothing throws ClassCastException, that the inner lambda receives the ScopeWrapper and a PackedFlags carrying the packed value, and that the instance is a Function2 reporting arity 2. A separate case should pass a Glide RequestBuilder into the image kind.